The tool that builds file descriptions and SELECT clauses from JDBC metadata misreports its own outcome. When reading index or column metadata throws, it still ends by reporting success, so callers cannot tell a failed run from a good one. If the exception has no message, the error text ends up empty. Alternate keys that allow duplicates are also missed with drivers that report the non-unique flag as true/false or t/f rather than 0/1. The result flag should mean success only when the metadata was actually read. Errors should always carry readable text. Duplicate keys should be detected whatever form the driver uses.

Today both metadata routines catch any Exception, store it in EXCEPTION_OBJECT, copy e.getMessage() into ERR_TEXT and zero OP_RESULT. Then they carry on. In the index routine, once the SELECT and the warning comment for tables with no usable index are written, OP_RESULT.set(1L) runs unconditionally and wipes out the zero the catch just set. The column routine does the same thing another way. After WRITE_BOTTOM, the table-missing check either sets STR_TABLE_MISSING and zero, or its else branch sets 1. That else also overrides a caught exception. So a driver failure partway through shows up as success.

The simplest fix that keeps the existing flow is to set OP_RESULT to 1 as the last statement inside each try block. I also drop the trailing set in the index routine and the else branch in the column routine. The cleanup and the writing after the catch stay where they are, so output is still produced on failure, which is what the comment about tables with no usable index expects. The table-missing path can still force zero. I could track a separate success flag, but that adds state when ordering alone gives the right answer.

For ERR_TEXT, getMessage() can be null, for example with some NullPointerExceptions or driver wrappers. Passing null to set probably leaves the field blank or fails, so I use Objects.toString(e.getMessage(), e.toString()) to fall back to the class name. I apply this in all three catch blocks, including the earlier one around line 934, to keep them consistent.

For DUPSFLAG, the comment says it is a single digit and WITH DUPLICATES is added only when it reads 1. Copying RS.getString("NON_UNIQUE") works for drivers that return "0"/"1". Drivers that return "true" or "t" never produce a 1, so those alternate keys lose WITH DUPLICATES. RS.getBoolean leaves the conversion to the driver, and I store 1L or 0L. A SQL NULL reads as false, which gives 0, the conservative choice. How each driver maps its own text to a boolean still needs checking against the drivers we support.

Tests should cover three things. A non-unique index reported as a boolean must produce WITH DUPLICATES on the alternate key. A metadata call that throws must leave OP_RESULT at zero with non-empty ERR_TEXT, even when the exception message is null. A successful run must still give 1.